Several tests repeat the same steps by hand: take the device off the network, open a screen, tap some of its buttons before any answer comes, check that nothing was started, then go back online. This repetition hides what each test is about. I want one shared way to ask the question "do these taps start anything before the screen's answer arrives?" It should also be easy to add new screens, such as the team detail's 直接购买 button.

Right now each test does the same thing by hand. It calls TestSupport.online(false), builds the activity with Robolectric up to setup, calls performClick on each id, and asserts that Shadows.shadowOf(screen).getNextStartedActivity() is null. It then calls online(true), but only sometimes. The privilege test, for example, keeps going offline across two screens and only comes back online later. If a copy forgets that last step, the network state leaks into whatever runs next. I will put these steps in a static helper in the test-support class. It takes the activity class, an intent, and a list of view ids, and it returns a boolean so each caller can wrap it in assertTrue with its own message.

The helper switches back online before it returns, unless a tap throws first, so callers don't have to restore the state. A screen that has no extras gets passed a plain new Intent(). After that I will switch the services, group/forum and channel tests over to the helper, and use it for MyGroupDetailActivity's btnOldAddCar. The tests should pin down that no activity is started when the taps happen before the answer.